The test for importing a PDF into the document list only checks that each page's bitmap has the right size, because under Robolectric every page used to come out plain white. A bug that draws nothing, flips a page upside down, scales the content wrongly or draws one page with another page's geometry would still pass. Now that the test renderer really draws each page, the import test should also check where the page content lands in the bitmap that goes to cropping. It should cover both the portrait first page and the smaller landscape second page.

Today the test builds a two-page PDF with iText. The first page is 300 by 400 points and the second 400 by 250, each holding a Paragraph of text. After the import it decodes the files handed to BatchCropImageActivity and asserts only the sizes 600 by 800 and 800 by 500. Its comment says the pages render at twice their size, white. That matched the old ShadowPdfRenderer, which took page sizes from iText's PdfReader and painted nothing. The shadow now opens the file with PDFBox and draws each page onto the destination bitmap, so the test can and should check what was drawn.

Text is a poor probe for this. Glyph shapes and antialiasing depend on fonts, and it is hard to say in advance exactly which pixels a paragraph covers. I will draw one filled black rectangle per page through the writer's direct content instead, so I need to keep the PdfWriter that getInstance returns. The rectangles are listed up front as left, bottom, right, top in points. The loop switches to the second page size before calling newPage, just as the old code did. The Paragraph import then goes away. The second bar sits near the bottom left of the landscape page. That placement pins down that the second page uses its own height for the vertical flip, not the first page's.

For each rendered page I collect the pixels whose red channel is below 128. The page origin is bottom left while the bitmap origin is top left, and the scale is two. So the dark bounding box should run from left times two to right times two minus one, and from the page height minus top times two to the page height minus bottom times two minus one. Each edge may be off by up to two pixels to allow for edge rounding. The dark pixel count should be close to the bar's area times four. The slack is eight times the sum of width and height, about a two-pixel strip around the perimeter. That catches a hollow or shifted bar without depending on how the edges are antialiased.

Scanning every pixel of an 800 by 500 bitmap through getPixel is slow-ish but acceptable for a single test. The size assertion and the checks on the shared preference and activity finishing stay as they are.